Returning to this screen after taking a photo, picking an image or cropping re-runs the lookup. That reloads the data and can throw away what the user was editing. A malformed server response can crash the screen or leave the pull-to-refresh spinner turning forever. The save flow has a failure path that gives no feedback. A failed attachment registration is silently ignored. Saved photos also do not appear in the gallery. The screen should keep the user's state across camera and gallery round-trips, fail visibly and without crashing on bad responses, and make saved photos show up in the media library.

Right now onResume copies LOT and IO_NO from the intent into dscond and calls search() every time. The camera, gallery and crop flows all come back through onActivityResult and then onResume, so each attachment action triggers a fresh search. That repopulates the screen over whatever the user had just set up. I want to skip that one reload. onActivityResult runs before onResume, so I set a boolean flag there. onResume checks it before calling search() and then clears it unconditionally, so the next normal resume searches again. I set the flag at the top of onActivityResult, before the RESULT_OK check, because a cancelled capture also resumes the activity and should not reload either. Moving the search out of onResume entirely would also stop the refresh after coming back from other screens, which is probably still wanted.

Both response handlers parse result2 into a JSONArray and only print the stack trace on JSONException. resultJson stays whatever it was, probably null, and the code after it dereferences it. In the search handler I stop the refresh spinner and return, because there is nothing to show. In the save handler I fall back to an empty JSONArray, so the RST/RTN handling that follows runs on an empty array instead of throwing. It probably ends up in its failure path, which still needs a look. The save handler's outer condition also has no else, so when that condition fails the spinner keeps turning and the user sees nothing. I add an else that stops refreshing and shows an "unknown error" toast.

The attachment-path code swallows any exception with an empty catch. A toast saying the attachment registration failed is the minimum the user needs, since the file is then not attached.

The media-scan broadcast uses a FileProvider content URI. The scanner works on file paths and probably ignores a content URI from our own provider, so the photo never shows up in the gallery. A plain file URI from mCurrentPhotoPath is what ACTION_MEDIA_SCANNER_SCAN_FILE expects. Sharing that URI outside the app is not involved here, because it is only broadcast for scanning.

A test should confirm that resuming after onActivityResult does not call search() and that the following resume does. It should also feed invalid JSON to both handlers and check that nothing crashes and the refresh indicator stops.